When a mass block operation is cancelled partway, for example a break, a flatten or a timelapse, the blocks it already removed are lost for good. `/massbreak history` reports "No history." and `/massbreak undo` cannot bring anything back. Likewise, if an undo is cancelled halfway, running `/massbreak undo` again does not finish restoring the rest. Players cancel jobs precisely because something went wrong, so they need to recover the partial damage. A cancelled operation should appear in history as undoable and restore exactly what it broke. A cancelled undo should run again to the end, without restoring anything twice.

Today, cancelling a running block task with `/massbreak cancel` stops it after whatever it has broken so far. In the cobblestone scenario that leaves 2299 blocks, and the history afterwards reads "No history.". So a cancelled task is treated as never having finished and is kept out of the undoable record. The kill task has the same pattern: `startUndo` refuses unless `completed`, `tickUndo` ends at once when `cancelled` is set, and a second `startUndo` is blocked by `undoInProgress`. The block task probably follows that design, so the fix belongs in the same places and I still need to confirm its exact shape.

The cause is that undo is gated on a completed break phase. Undo data is collected as blocks are broken, so a cancelled task already has an accurate record of what it removed. I want to allow undo when the task is either completed or cancelled, and to list a cancelled task in history with its partial count. For the cobblestone case that should read "Cobblestone x99 [UNDOABLE (#1)]", and undoing it should bring the count back to 2398.

For a cancelled undo, the simple option is to reset the undo index to zero and replay everything. That would restore blocks that were already put back, and the restored count would come out wrong. Instead, an undo that was stopped early should go on from where it stopped. Only a fresh undo resets the index. The "in progress" refusal should apply only while an undo is really still running, not after it was cancelled. I also have to make sure cancelling during the undo phase does not mark the task as cancelled in a way that blocks the next undo, which is the kill task's old `cancelled` short-circuit.

Edge cases matter here. A timelapse cancelled after the first ring has dissolved only part of its blocks, so undo must restore just those (2 blocks, sand back to 6). The flatten case is the one with a resumed undo: 880 dirt blocks removed, undo started, cancelled after two ticks, then undone again, with the final report "Restored 880 blocks." and 880 dirt present. That total is only right if the resumed pass neither skips nor repeats records. The liquid and kill tasks get the matching behaviour so all three commands agree.

The tests should pin down these three scenarios. First, the cancelled break appears in history as undoable and undo restores exactly the 99 blocks. Second, the cancelled timelapse undo restores only what dissolved. Third, a cancelled undo resumed to completion reports the full total once. I'm also renaming the cancel test, since it now checks that undo restores what the cancelled task broke.